In the remix mod, breaking jade ore, maple planks or a maple slab does not reliably give the block back. Some of these blocks drop nothing, and a double maple slab should yield two slab items. Jade ore should also behave like real stone ore: it should be harvestable only with a correct tool such as the titanium pickaxe, not by hand and not with a sword like the soul sword. Players lose blocks they break, and ore can be mined without the right tool, which breaks progression. Please make each of these blocks drop itself and give jade ore a proper harvest requirement.

The existing test class already checks drops by breaking a block with level.m_46961_(pos, true) and collecting the item entities with the drops helper. The maple log case checks that a broken maple log drops a maple log. For jade ore, maple planks and maple slab the symptom is probably that no loot table exists, or that the block properties leave out the tool requirement. Without a loot table, breaking with drops enabled spawns nothing. Without requiresCorrectToolForDrops and a mineable/pickaxe tag with a tier tag, canHarvestBlock returns true for any tool, including an empty hand.

My approach is data-driven, since that is what vanilla expects. Each block gets a loot table that drops itself. The slab table uses the set_count function conditioned on type=double, so a double slab gives two items. Jade ore's block properties get requiresCorrectToolForDrops, and the block goes into the mineable/pickaxe tag plus a tier tag that the titanium pickaxe satisfies. I could override getDrops in code instead, but that skips the loot system and tool conditions, and datapacks could no longer adjust it.

Edge cases matter here. The double slab has to drop a count of 2, not two separate single-item stacks, and the test has to sum stack sizes at the slab position. That sum has to come out to 2. The slab's drops check only compares item types, so I also check the count by summing m_41613_ over ItemEntity instances at that position. The soul sword must fail on jade ore. I need to confirm the sword's tier and tags do not put it in mineable/pickaxe. Whether the titanium pickaxe's tier meets the ore's required tier also needs a look.

The test places all three blocks away from other test positions. It asserts canHarvestBlock is true with the titanium pickaxe, and false with an empty hand and with the soul sword. It then breaks all three blocks and checks that each drops its own item, with the double slab adding up to two.